The tools flow tests leave several send and settings behaviours unchecked. Today nothing pins that the Send list says "There are no sends." while empty and stops saying it once sends exist. Nothing checks that a text send can be shared through the system share sheet with its exact text, or that a send can be edited straight from the list. Nothing covers the "About screen capture" info that explains the setting, closing it, or backing out to "My vault". These are features users touch, so the flow tests should cover them end to end.

The current ToolsFlowTest drives the README path. It signs in, opens Send, and adds a text send and a file send. It checks that they are stored encrypted, copies the text, edits it, and deletes the file send. For settings, it toggles "Allow screen capture" and checks the window's secure flag. It goes straight from "click:Send" to "New text send", so the empty list is never looked at. After the delete it only checks that "Note (text)" is listed and "Plan" is not. The send screens are gaining a "Share text" button next to "Copy text", an Edit action reachable from the list, and a card for the empty list. The other settings screen gains an info icon, "About screen capture", that opens a persistent tooltip. The test should grow to cover each of these.

For the empty state I assert that "There are no sends." shows right after opening Send. After the delete I assert it is gone, so the message is tied to the list really being empty. The empty list is now a card, which probably still carries that wording, and this assertion is where I confirm it. Editing from the list is pinned by clicking "Edit" while only Note remains and expecting "meet at one". That shows the list's Edit reaches the edit screen for the right send with the current text.

Sharing goes out as an activity launch, so I read it with Robolectric's shadowOf on the hosting Activity and take nextStartedActivity. The screen wraps an ACTION_SEND intent in Intent.createChooser. So the text sits on the inner intent under EXTRA_INTENT and then EXTRA_TEXT, not on the chooser itself. Checking it against "meet at noon", before the edit, proves the decrypted text is what gets shared.

For the tooltip I click "About screen capture" and expect the sentence ending "come out blank". I click "Close" and check that the text is gone while "Allow screen capture" is still there. Two Backs should land on "My vault", which shows the screen can still be left once the tooltip is closed. The new onNavigateToEdit parameter on SendScreen still has to be wired into the navigation graph, which needs a look.